The buyer's landing screen test covers the hub's active-chefs row with only one chef, Meena, who is active right now. Nothing checks what a buyer sees for a hub chef who is not active at the moment. That chef should show when she was last active, for example "Last Active : Yesterday". Without a check, that label could break or vanish unnoticed. Buyers use it to judge whether a chef is likely to respond. The test should cover a hub with both an active chef and an inactive one.

Right now the stubbed get-active-seller-profiles response for buyer 9876561102 is a single JSON object: Meena, buddy_id 77, is_active "1", last_active thirty minutes ago. Whatever parses that into the active-sellers row only ever gets one chef, and she is active. The test checks the kitchens carousel and the signature-dish strip on the landing screen, but it never looks inside the ActiveSellerListHolder row. So the inactive-chef display is not pinned down at all.

I'll make the stub a JSON array and keep Meena unchanged as the first element. The second element is Asha, buddy_id 79, with is_active "0" and last_active "Yesterday". I give her a literal string instead of a timestamp from minutesAgo. That makes the expected label fixed text, "Last Active : Yesterday", and the assertion has no clock dependence. If the app reformats timestamps, a literal day word is probably passed through as is. That is worth confirming against ActiveChefsListAdapter before I rely on it. I also need to check that the parser accepts an array here, since real responses are probably lists. If it only handled the single object before, that matters too.

To reach Asha, I find the ActiveSellerListHolder row on the today screen and take its active_sellers_recyclerview. In that list I pick the ActiveChefsListAdapter.ViewHolder at index 1, her position after Meena. She may sit off-screen in a horizontal list, so the row helper has to bring her into view. I note that as "swiped to". Then I read last_active_textView3 and compare it to the exact string, including the spacing around the colon. I deliberately leave out some fields for Asha, such as profile_thumb and is_following. That also exercises the adapter with a sparser profile, which it should tolerate.

No production code changes. The other stubs and the later signature-strip assertions stay as they are. That strip also uses an active_sellers_recyclerview id, so I scope the lookup to the ActiveSellerListHolder row to avoid grabbing the wrong list.